When a portfolio is added as slot 20, the stored portfolio count resets to 0. That makes later additions overwrite existing portfolios and breaks deletion. The count should keep naming the last portfolio written, so that slot 20 stays reachable and nothing is overwritten.

Right now the method that stores a new portfolio writes "carterafichero" + pointer and "carteranombre" + pointer. Then, if pointer equals 20, it saves "punterocarteras" as 0 instead of 20. Its own comment admits the result: after the wrap, the next call writes slot 1 again and overwrites it. The slot-20 entries become orphans, and anything reading getPortfolioCount sees 0 portfolios while 20 exist. I will drop the special case and always save pointer unchanged. If a hard limit is needed, it belongs where the caller decides whether to add, not here as a silent reset.

The delete listener has a related off-by-one. It deletes the database named by "carterafichero" + count but removes the keys at count + 1, so the slot at count keeps its name and file keys. Since the count is now the index of the last portfolio, that listener should remove the keys at count itself. A test should add 20 portfolios, check that the count is 20, then delete one and confirm that the keys for slot 20 are gone.